The list view holders import LayoutInflaterHelper from many different packages (app.util, inflater, app.layout, layouts, views and others) and call image loading with a trailing numeric argument. Some also go through a loadImage$default variant. All holders should use one shared helper package and one plain loadImage signature, so the row code is consistent and easier to maintain.

Right now MelnoTixItemViewHolder imports LayoutInflaterHelper from app.util. It calls ViewUtils.loadImage with eight real arguments plus a ninth, 112. That trailing number looks like a bitmask picking which defaulted parameters apply. The other holders pass 112, 120 or 56 the same way, and some call loadImage$default. The files import the inflater helper from several different packages, some shared by more than one file. The cause is scattered duplication, not a behaviour bug. So the fix is to point every holder at the single inflation.LayoutInflaterHelper and drop the mask argument. The other option is to keep a per-package copy and the mask-taking overload, but that just keeps the inconsistency.

In this file the edit is only the import and the removal of 112. The placeholder lookup, the text binding and the other arguments stay as they are. I still need to check that ViewUtils exposes an eight-argument loadImage, and that its defaults match what the mask chose. This matters most for AdStripViewHolder, which passes 25 in the eighth slot. A test should pin down that playerImg gets the placeholder and then loads playerLogo as before.